In the speed-order ladder tests, the helper that reads a ladder row's text at a given price is named and documented as if it could only return one side's own order count. Tests also need to read other columns of the same row, such as the best-five volumes at that price. The helper should serve any text column of the row under one general name, so those checks read clearly.

Today `orders(price, side)` finds the ladder row for the price with `ladderRow`, returns "?" when no row is bound, and otherwise casts the view with the given id to a TextView and returns its text. Nothing in that body is specific to orders. Only the name, the parameter name `side` and the doc comment tie it to the delegate-and-deal count columns. `buyOrders` wraps it for the buy side, and the sell-side check at 17933 calls it directly to wait for "2(0)". Writing a second, near-identical helper for the volume columns would only duplicate that lookup. So I'll rename it to `rowText(price, column)` and widen the doc to cover both order counts and best-five volumes.

The behaviour stays the same. The "?" fallback still lets `Screens.await` keep polling until the row is bound. Any column passed in has to be a TextView, because of the cast. The two callers, `buyOrders` and the await in the 17933 sell test, need to move to the new name. The existing "2(0)" assertion should keep passing unchanged. Volume checks that read through the same helper will then show that it works for columns other than the order counts.